The binding classes give their view fields ad-hoc names like root, titleView and fifthButton that do not follow the layout's naming. The name root is especially misleading because it holds the inner RelativeLayout, not the binding's root view. The names should match consistently, with no behaviour change.

The MainMenuBinding constructor passes twelve views by position to GridButtonsBinding. It then reads bindings[12] and bindings[4] into locals named fifthButton and titleView, and clears the tag on this.root. That root is the RelativeLayout at bindings[1], which the super call assigns. It is easy to confuse with the View root that the binding itself wraps. The sibling bases are being renamed the same way: LottieToolbarBinding's root becomes mboundView1, and PlayerControlsBinding's fields are renamed to layout-style names. So GridButtonsBinding probably renames its field to mboundView1 as well. That makes this.root here a compile error unless it follows.

I only rename here. The local names become button5 and tvTitle, the reference becomes this.mboundView1, and the comment names the new field. I keep the positional order of the super arguments exactly as it is, because a swap between the ImageView arguments would compile without error. A test should check that the views at bindings[1] and bindings[0] still end up with a null tag, and that the root view still carries the binding under R.id.dataBinding.